The forum account screen's code uses misleading local names. The background task that logs out of the forum module is named as if it loads the account, and its result flag is named as if it tracks loading. Intents that open the message, conversation and statistics screens are all called "settingsIntent". The items built for the account and options cards are numbered "item1", "item2" and "item3", with "item3" reused for two different rows. I want each name to say what it stands for, so the sign-out flow and card contents can be read correctly. Behaviour must not change.

The inner task class in ForumAccountFragment is called LoadAccountTask, but its Javadoc says it logs out of the module in the background and clears the repository's in-memory credentials. Its body calls appContext.forumRepository.logout(moduleId), stores the result in a field named loaded, and then nulls forumRepository.username and password. The only caller I need to update is the sign-out dialog handler, which clears account.user, clears the credentialStore username and password, starts the task, and then calls refresh() on MainActivity. Anyone reading that handler would think it reloads the account, when in fact it tears the session down. Renaming the class to LogoutTask and the field to loggedOut makes the handler read as it behaves.

The comment "drop the stored credentials" next to the nulling is also loose. "Stored" sounds like credentialStore, which the dialog has already cleared. What the task clears is the repository's copy, so I'll reword it to "drop the repository's credentials". That matches the longer comment just above it.

In the account card click handler, the MESSAGE and CONVERSATION branches each declare an Intent named settingsIntent, and so does the real SETTINGS branch. The same thing happens in the options card handler, where the STATISTICS branch uses settingsIntent while the PEOPLE branch already uses peopleIntent. The code compiles because each variable sits in its own branch scope, but the copy-paste naming hides which activity is launched. I'll name each Intent after its target: messageIntent, conversationIntent and statisticsIntent. settingsIntent stays only in the SETTINGS branch, and the PEOPLE branch needs no change.

The item builders have the same problem. The account card builds sign-in, sign-up, profile and sign-out rows as item1, item2, item3 and item3 again, and the options card builds people and statistics rows as item1 and item2. Reusing item3 is legal because each use is inside its own if block. Still, a reader scanning for the sign-out row can easily land on the profile one. I'll rename them signInItem, signUpItem, profileItem, signOutItem, peopleItem and statisticsItem. I'm leaving the conditions, labels, action strings, icons and insertion order alone, so the cards list the same rows in the same order. The message and conversation rows between them keep whatever names they already have.

I considered pulling the repeated Intent-building into one helper that takes the activity class, since each branch puts the same ARG_MODULE_ID extra. I decided against it, because this is meant to be a rename that leaves behaviour alone. A helper would also raise questions about the branches whose bodies I haven't looked at closely. The single-letter callbacks such as a(c_2 item) also stay as they are, because their names probably come from the interfaces they implement, and renaming them could break the override. The loggedOut field stays too, even though nothing here reads it. Whether anything uses the logout result still needs a look, and dropping it is a separate decision.

All the renamed identifiers are either private or local to their methods, so nothing outside the file should be affected. I should still search the project for LoadAccountTask to confirm no other code refers to it. A test can't tell a rename apart from the old code. What matters is that the project builds and that existing behaviour holds. Signing out should still clear the repository username and password and refresh the activity, and each account and options row should still open the same activity with the module id passed along.